The callback classes in the app signal "done, no value" by returning a project-local singleton, d6.z_2.a, rather than the standard Kotlin Unit. Any code that expects a Kotlin function's result to be Unit, whether by comparing it or by casting it, sees a different object. The no-value result is also inconsistent with the rest of the Kotlin world. Every callback that finishes without producing a value should return the real kotlin.Unit instance. Callbacks that return actual data must keep returning that data, and their side effects must stay the same.

DispatchTask implements q6.a_2 and routes each call through one large switch on a case index. Each case pulls its captured object and argument and does some work. Examples include updating a state holder when the value changed, copying JSON to the clipboard, deleting a world-book entry and resetting the pending index to -1, launching coroutines via d7.z_2.s, and retrying a variable update when tryStartOperation succeeds. Most cases then return d6.z_2.a. A few cases return a real result instead. Case 4 returns the result of a7.k_2.b on the CharSequence, and case 8 returns a new a3.j_2 wrapping a packed long. Those cases are not "unit" returns and must stay as they are.

The trouble is that d6.z_2.a is a different object from kotlin.Unit.INSTANCE. These invoke methods return Object, so the compiler does not object to the mismatch. Any Kotlin caller that treats the return value as Unit probably receives something it does not expect, whether it does an identity check, an equality check, or relies on the declared function type. The same pattern appears in many other callback classes, including ChatCallbacks, ProviderStateUpdater, PanelHost, ValueAction, IndexCallback and the composable content lambdas like TopBarContent and ModelGroupCard. Fixing only DispatchTask would leave the app inconsistent, so every such return site needs to move together.

I considered a narrower fix: redefine d6.z_2.a so it points at Unit. But d6.z_2.a's declared type is probably its own class rather than Unit, so it cannot simply point at Unit. It would also keep a confusing second name for "no value" alive. Returning kotlin.Unit.INSTANCE directly at each site is explicit and needs no indirection. It also makes d6.z_2 unnecessary for these callbacks. Whether anything else still references d6.z_2 needs a look before deciding if that class can go.

The change is only at the return statements. Every side effect before the return stays exactly as it is. That includes the state comparisons in case 0 and case 16, the compare-and-set loop in case 17 that rebuilds EditorUiState, the onSaved invocation in case 18 when saved is non-null, and onDone.a() running regardless of branch selection. The same holds for the default case, which calls O on the captured c.h_2. Single-statement cases such as 7, 13, 15, 20 through 22 and 24 just swap their return value. The sneakyThrow path in case 10 still throws before reaching the return, so its behavior does not change.

The edge cases are callers that might have compared the result against d6.z_2.a specifically. If any such comparison exists, it would silently become false after the switch. I need to search for those comparisons and either remove them or change them to compare against Unit. Composable lambdas whose non-executing branch calls composer.U() also return after that call, and they follow the same rule.

A test should invoke DispatchTask with representative case indices and assert that the result is kotlin.Unit.INSTANCE for the void-like branches. It should also assert that case 4 and case 8 still return their computed values. A couple of side-effect checks would confirm nothing else moved. Examples are that the pending index becomes -1 after a delete, and that the state holder is updated only when the value actually differs. A similar spot check on one or two of the other callback classes would confirm the convention is applied everywhere.